The web view auth tokens use case no longer compiles against the current refresh-token use case and the current kotlin-result library. The refresh-token use case is now invoked directly rather than through `execute()`, and it probably no longer yields a plain string. Result `.value` access now also needs an explicit opt-in. The use case should keep producing a logged-in state with both tokens as strings.

Right now the use case gets a single-use token and a refresh token as kotlin-result `Result`s. It throws IllegalStateException if either is an error, then force-unwraps both with `.value` into `LoginState.Logged`. Two things broke this. `GetRefreshToken` is now called as an invoke operator, not through `execute()`. And the newer kotlin-result marks `.value` (and error access) as unsafe, so they need opt-in annotations. The `isErr` checks already guard the unwraps, so a file-level `@file:OptIn` for `UnsafeResultValueAccess` and `UnsafeResultErrorAccess` is the least intrusive fix. Rewriting with `getOrElse` or `fold` would change more than needed.

The refresh token's success type is probably no longer a `String`. I'll call `.toString()` on it to fill the string field. I still need to check that type's `toString()` returns the raw token and not a data-class rendering. A test should check that the refresh token in `Logged` is the exact raw string. It should also check that an error on either token still throws.